The launcher activity only inflates its layout and shows nothing: the Discover tab never appears, so users opening the app see no feed of buckets and items. The main screen should host the Discover tab and show it on a fresh start. It should also give the tab what it relies on from its host: the favourites-for-sale count from a Discover load, pending-refresh and panic state, the current tab, and navigation between tabs.

Right now MainActivity extends AppCompatActivity, calls setContentView with activity_main, and stops there. No fragment is added to the container, so the screen stays empty. DiscoverViewModel.loadDiscover reports the favourites count through a FavoritesForSaleListener. The tests fetch the DiscoverFragment from supportFragmentManager and expect exactly one. So the activity has to add a DiscoverFragment to R.id.fragmentContainer. It should do that only when savedInstanceState is null, because after recreation the fragment manager restores the fragment and a second add would break that single-fragment lookup. The activity also implements FavoritesForSaleListener and keeps the last count it receives.

The fragment probably reads more state from its host. That means a configStore, a pending-refresh flag for when a refresh is asked for before the tab's view exists, a panicInViewPager flag, the current tab with navigateTo, and a companion flag shouldRefreshDiscover plus a reveal delay. I'll keep these as plain fields instead of building a full tab host now. I'll also switch the base class to BaseActivity, whose abstract inject I leave empty for now. configStore stays lateinit and stays unset until the activity joins the injected index, so any code that reads it still needs checking. The Robolectric tests should check two things on a normal launch: the server's buckets and items appear, and a failed load shows the error view, after which retry loads the feed again.